The song-editing screen still refers to the ffmpeg helper class by its old name, `FFmpegUtils`, and its output directory by `outputDirectory`. The rest of the app now uses the renamed helper, `FileUtils`, whose output directory field is `outputDir`. The screen also sets up its action bar through unclear one-letter calls. The screen should use the current helper names and readable action bar calls so it stays consistent with the other activities. Saving a trimmed song, registering it with MediaStore, and the toolbar's up button with a hidden title should all behave as before.

ActEditSong uses the ffmpeg helper in two places. The MediaStore registration code puts `FFmpegUtils.getDuration(path)` into the "duration" value. The trimming code creates `FFmpegUtils.outputDirectory`, builds `<outputFile>1.mp3` inside it, and deletes any earlier file with that name through `FFmpegUtils.deleteFile`. Other classes, such as ActAlbumVideo and MusicClickListener, already call the helper `FileUtils` with fields like `videoDir` and `tempDir`. This screen probably no longer compiles against the renamed class, and it is inconsistent with the rest of the app either way.

The fix is a straight rename: `FileUtils.getDuration`, `FileUtils.outputDir`, and `FileUtils.deleteFile`, with the import updated to match. I am not adding a compatibility alias under the old name, because the other callers have already moved and keeping two names would only invite drift. In onCreate, `getSupportActionBar().b(true)` and `.a()` carry no meaning I can rely on. ActAlbumVideo uses the readable equivalents, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, because the toolbar supplies its own title view, so I use the same calls here. The `getDelegate()` route stays as it is.

Nothing about behaviour should change. The output file name, the mkdirs before creating it, and the delete-if-exists order all stay the same, and the progress ticker still starts 100 ms after creation. I still need to check that `FileUtils.outputDir` points at the same directory `outputDirectory` used to, and that `getDuration` returns the same units. A test should trim a song twice to the same name and confirm that the second run replaces the file at the same path and that MediaStore gets a matching duration. It should also check that the toolbar shows the up arrow and no default title.